The Robolectric tests each repeat the raw call that drains the main looper, `shadowOf(Looper.getMainLooper()).idle()`, inline and in slightly different spellings. That makes them noisy and inconsistent. Draining pending main-thread work should read as one short, shared step in every test, so the tests stay easy to scan and to change together.

HomeFragmentTest clicks the daily routine button, confirms the dialog, and then calls `shadowOf(Looper.getMainLooper()).idle()` directly before checking the next started activity. CoursesFragmentTest and SearchActivityTest do the same after taps and search queries. MainActivityTest spells it as `shadowOf(android.os.Looper.getMainLooper()).idle()`. These tests already import shared static helpers from MainActivityTest, such as `dialog`, `start`, `cache` and `page`. The natural home for this step is one more public static helper there, `flush()`, rather than a new base-class method in AppTestCase.

In this file I statically import `flush` and replace the inline idle call. The `android.os.Looper` import then becomes unused, so I remove it. `shadowOf` is still used for `getNextStartedActivity`, so that import stays. Behaviour must not change. The test should still assert that CheckoutActivity is started and that `last_routine` stays 0.